The permission-handling base activity is hard to follow and maintain. It extends a class named hu and calls helpers named cb.a and ad.a, and none of these names says what it does. Activities that need runtime permissions, such as the diary page that adds a photo, build on this class. It should use the standard support-library permission check and request calls, with the same behaviour as today.

ActivityManagePermission extends hu. On API 23 and above, hasPermission calls cb.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. requestMissingPermissions collects the permissions still to ask for and passes them, with requestCode, to ad.a on this activity. If nothing is left to ask for, it calls callback.onPermissionGranted when a callback is set. From their arguments these are probably the support library's self-permission check and permission request, hidden behind names that say nothing. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and changing the superclass to BaseCompatActivity, which ImageViewACT now extends too.

I am keeping the SDK_INT < 23 short-circuit and the empty-list path as they are, so the behaviour does not change. AddNoteActivity calls requestPermission with READ_EXTERNAL_STORAGE and a callback, so that flow still has to work. I still need to check that BaseCompatActivity really provides what hu did, and that the result handler further down in the class uses the same requestCode. A test should cover three cases: granted on a pre-23 device, the callback firing when nothing is missing, and a request actually being issued for permissions that are missing.